The auth screens no longer build against the reworked base screen classes and shared auth view model, which now expose the layout resource and the user as methods. CreatePasswordScreen should compile again while keeping the same layout and password-saving behaviour.

Right now CreatePasswordScreen overrides `layoutRes` as a Kotlin property getter returning R.layout.auth_create_password. It stores the password by assigning `user` on SharedAuthViewModel to `userLD.value` with `password` applied. The base fragment now declares the layout as a `getLayoutRes()` function, and the view model exposes a `setUser(...)` method instead of an assignable property, so a property override and an assignment probably no longer compile. AuthScreen has the same problem with its `layoutRes` and `viewModel.user` assignment, and I am changing it the same way. Other screens that extend these bases probably need the same treatment, and I still need to check them.

The fix is to override the function and pass the same expression to `setUser`. I am not adding a Kotlin property on the view model to hide the difference. Behaviour must not change. When `userLD` holds no value, the user becomes null and `onNavigate` still runs, as the existing comment says. A test should check that the password lands on the stored user when `userLD` has a value, and that navigation still happens when it is empty.